SyncObject, like the other repository classes, still depends on the project's own app.util helpers (Checks and TextUtils) for parameter null checks, equality and string building. We want it to use the Kotlin runtime's standard helpers and plain StringBuilder instead, so the package stops relying on those in-house utilities without any change in behaviour.

Today the SyncObject constructor calls Checks.requireParam on name and checksum. equals compares name and checksum with Checks.same and compares size directly. toString hands its builder to TextUtils.appendValue with the checksum and a closing ')'. AppState and CloudStorageRouter are moving to kotlin.jvm.internal.Intrinsics for the same jobs, so I do the same here. checkNotNullParameter replaces requireParam and keeps the same parameter names, and areEqual replaces same. Intrinsics.areEqual is null-tolerant, and the constructor guarantees both fields are non-null anyway. For toString I append the checksum and ')' and call toString() directly, so nothing in TextUtils is needed and both imports can go.

One point needs a look: the exception type Checks.requireParam threw. checkNotNullParameter's type may not match it, and any caller catching a specific type would notice the difference. A test should pin down three things. Equal name, size and checksum give equal objects with equal hashCodes, and a difference in any one field breaks equality. A null name or checksum is rejected at construction. toString ends with the checksum followed by ')'.